Across the app, each network request goes into the request queue twice, so the server gets duplicate calls such as repeated OTP or pending-list requests. Each request should be sent exactly once, and should wait longer before timing out so slow responses are not dropped.

At the end of methods like sendErrorLog in PendingOtherListActivity, the code calls AppController.addToRequestQueue(req, "json_obj_req") and then the one-argument addToRequestQueue(req). That overload just forwards to addToRequestQueue(req, TAG), so the same request object is queued a second time under another tag. The fix is to drop the second enqueue and use that line to give the request a long retry policy through AppController's long-timeout helper, next to the existing setShortTimeoutPolicy. I also remove the one-argument overload so nobody can reintroduce the double call without noticing.

Removing the overload breaks every caller, so every file that uses the pattern must change in the same way. That includes NotificationHelper, OtherAppListActivity, RateOurAppsFragment, OffersFragment, OtpActivity and probably others. The policy is set after the request is queued, so I still need to check that Volley reads the retry policy only when the request runs. A test should confirm that each request reaches the queue exactly once and carries the long timeout policy.